The Icon script class still uses the old JsBindings names for its constructor and null prototype values and for its getter and setter handler types. Other classes like Annot, event and console now use the new names. Icon needs to move over too, so all classes share one vocabulary and the old names can be retired.

Right now IconObject registers "Icon" with JsBindings.createFunction(IconObject::new) and JsBindings.createNullValue(). It casts its accessor method references to JsBindings.PropertyGetter<IconObject> and PropertySetter<IconObject>. The newer script classes (WidgetObject, EventObject, ConsoleObject) are written against functionValue, nullValue, GetHandler and SetHandler. Once the old names go away, or even while both exist, Icon is the odd one out. This is a rename and nothing more. The getData getter and the rejectWrite setter stay as they are, and so do the "name" property and the DYNAMIC object type.

I keep the explicit casts instead of dropping them. createGetter and createSetter probably need the target type to resolve the method references, so I only change the interface named in each cast. I'm leaving the registry.defineClass call alone. The new classes call defineObject, but whether defineClass stays valid needs a separate look. Any other callers of the old JsBindings names also need checking. For testing, Icon should still construct, reading "name" should still return the data, and writing it should still be rejected as before.